Confirmation and message dialogs across the app come from several separate classes in different packages. The permission helper still uses its own message dialog for sending users to app settings. It should use the same shared confirmation dialog as the other screens, so that all prompts look and behave consistently.

Right now showPermissionSettingsDialog in PermissionHelper builds a MessageDialog from app.resources.dialog. It passes the activity, the message string R.string.c_, android.R.string.ok as the button label, and a callback that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Other screens, such as the custom filter, script list, options and offline cache fragments, are moving to a single ConfirmDialog in app.popup. If this helper stays on its own class, that older dialog probably has to be kept around just for this one caller.

The cleanest fix is to swap the import and the constructor name and leave the arguments and the callback alone. That only works if ConfirmDialog offers a constructor taking an activity, a message resource, a button resource and a Runnable. I still need to check that, and to check whether MessageDialog did anything extra, such as cancel handling. A manual check should confirm that the dialog still shows the same message and that pressing OK still opens the app's details page.